In AbstractResourcePool, the logic that gives back a creation slot is written out twice: once when creating a new pooled resource throws, and once when no instance turns out to be available. The two copies already differ, since only one keeps the explanatory comment. I want a single shared path for this, so both failure cases keep the same locking, counter update and wake-up behaviour, and future fixes only need to be made in one place.

Right now getResource reserves a creation quota and gives it back in two places. In the catch block after a failed creation it synchronizes on resourcePool_, decrements checkedOut_, calls resourcePool_.notify() so another waiter can use the freed quota, and then throws a ResourcePoolException. When result is null it runs the same decrement and notify with no comment. The two blocks are the same code, so it makes sense to move them into one private method in the class that locks resourcePool_, decrements and notifies, with the comment saying why notify is needed. Both call sites then call that method.

Behaviour should not change. The method still takes the monitor on resourcePool_, and it still uses notify, not notifyAll, so only one waiter wakes per freed slot. In the exception path the quota is still returned before the ResourcePoolException is built and thrown. A test should check that checkedOut_ goes back down after a failed creation and after a null result, and that a blocked waiting caller is woken in both cases.